The data-binding implementation classes, PdfInfoBindingImpl among them, use opaque names for the base binding class and its methods: p_2, g, j, e, h and d. Anyone reading or debugging these bindings can't tell what each call does. The bindings should read as ordinary Android data-binding code, with descriptive names for mapping views, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. Behaviour must stay the same.

Today PdfInfoBindingImpl imports androidx.databinding.p_2. Its constructor maps the 17 views through p_2.g, and after setting dirtyFlags to 2 it calls j(). It overrides e() to report whether dirtyFlags is non-zero, h(localFieldId, fieldId, object) to always return false, and d() to apply the bindings. From those bodies the roles are clear. They match ViewDataBinding.mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename to those names and leave every body unchanged. A thin wrapper layer would only keep the unclear names alive.

The base class and every other binding implementation have to move together. CardMenuBindingImpl, PdfViewBindingImpl, ShadowToolbarBindingImpl, PreviewBindingImpl, SortOptionsBindingImpl and others probably override the same methods, and any that is missed won't compile against the renamed parent. The field-change hook also reorders its parameters to (localFieldId, Object object, fieldId). I need to check that the base class declares this same order and that its callers pass arguments to match. Otherwise an override may silently fail to override, or arguments may land in the wrong slots. A test should inflate each binding and confirm that hasPendingBindings returns true before executeBindings and false afterwards. It should also confirm that BindingAdapters still receives the same values.